The initialisation routine and the hotel and private-address routines in this class are full of redundant casts: `(long) (int) 0`, `(int)(255)` arguments to `__textcolor`, `(int)(7)` field indexes, and `(String)` on every `get_feldwert` and `__noblank` result. They add noise, hide the real logic (which fields are read, how they are trimmed, how the letter salutation is picked), and make readers wonder whether a conversion is needed. Please clean these spots up so the code reads plainly, with exactly the same values, calls and behaviour as now.

These routines assign literal values to long fields through a double cast such as `(long) (int) 10000`. They pass `(int)(255)` and `(int)(0)` to `ebusmain.__textcolor`. Every read from `I_HOTEL` and `I_PADR1` is written as `(String)X.get_feldwert( (int)(n) )`, and every trim as `(String)EbusStatic.__noblank( (int)(m), value )`. The same cast style shows up in the three `ebusmain.__vgl` checks that choose the "Sehr geehrter Herr", "Sehr geehrte Frau" or "Sehr geehrte Familie" greeting, and in the copy of `I_PADR1` field 9 into `I_HADR1` field 18.

No cast here changes a value. An int literal cast to int is a no-op, and every literal used (0, 2, 65, 192, 253, 255, 9000, 10000) fits in an int. So `(long) 10000` gives the same long as `(long) (int) 10000`. The `(int)` on the field indexes and colour components applies to literals that are already int. The `(String)` casts are redundant only if `get_feldwert` and `__noblank` are declared to return `String`. I still need to check those declarations. If either returns `Object` or another supertype, dropping the cast will not compile, and that cast has to stay. The plain assignments to `String` fields and the use as a `__vgl` argument probably mean the return type is already `String`.

I keep the change small. I keep the `(long)` casts even though an `L` suffix or a plain widening assignment would also work, because that keeps each line close to what it was. I also keep the parentheses around bare literals such as `(255)` and `(7)`. Removing them is pure style, and leaving them keeps the lines easy to compare. The comments next to this code, such as the notes on switches 136 and 169, on macros 23 to 32, on clearing `name1Zeile` before macro 18, and on applying both `__noblank` modes, stay as they are. They still describe the behaviour accurately.

Overload resolution is the one place removing a cast could matter. If `__textcolor`, `get_feldwert`, `__noblank` or `__vgl` had overloads taking `long`, `Object` or something similar, a different overload could be chosen. With int literals and `String`-typed results, the argument types match what the casts already forced, so the same methods should be called. I should still check the overloads of those four methods to be sure. The order of the calls does not change: the `__macros` calls for 18 and 25 onward, and the two `__noblank` passes (mode 0, then mode 1) on each field.

Nothing outside this file should need to change. The edit only touches expressions inside method bodies, and no signature or field type changes. If the return-type check shows that `get_feldwert` is not declared as `String`, I will keep those `(String)` casts rather than change the other class.

For verification, the class has to compile first. Then a test should confirm that behaviour is unchanged. With `I_PADR1` field 7 set to each of "Herrn  ", "Frau   " and "Familie", field 9 should get the matching greeting followed by the trimmed last name and a comma. `I_HADR1` field 18 should receive that greeting. The hotel fax header and fax number should come back with both `__noblank` modes applied. After initialisation, the colour and counter fields should hold their literal values. For example, `colorRed` should be 192, `colorForeground` 253, and `count219` 10000.